FileProvider keeps each authority's folders cached for the whole process. Across Robolectric tests, every test gets a new Application with new folders, so only one test class clears that cache for itself. Every test should start with a clean FileProvider state, the same as it already does for the other statics, without each test class having to remember to do it.

FreshApp.start() already undoes the statics that outlive one Robolectric Application. It resets the repositories' "instance" fields and empties the backend, so each test behaves as if a new process had started. FileProvider's static sCache has the same problem, because it holds the folders worked out from the first Application's context. Today only ClientesTest's setUp clears it, through its own reflection on sCache. Any other test that shares a file through FileProvider would probably resolve paths into an earlier test's folders.

I'm moving that clearing into FreshApp.start(), reusing its existing field helper, and I'm updating the class comment to name FileProvider. ClientesTest then drops its own block and the imports it no longer needs (FileProvider, Field, Map). sCache is a private field of the androidx library, so this depends on that name staying the same. A test should check that two tests in a row each get a FileProvider URI that resolves into their own Application's folders.